The persistor classes name the NodeHelper parameter of importThisType and exportThisType differently from one class to the next: n, h, nh, ihh, ohh. A reader cannot tell which side is the XML source and which the target. The names should be uniform and should show the direction of data flow.

In MIClientServerCompositeTypeMapping's persistor, importThisType takes a NodeHelper called n and passes it to importRef together with dp and argumentFeature. exportThisType uses the same name n for the node it writes into through exportRef. The name carries no direction. Other persistors have the same problem under their own names, such as ihh and ohh or h and nh. So I am renaming the node parameter to source on import and target on export. The behaviour of both methods stays the same.

I considered renaming the model object in every class as well, since some persistors would use source and target for both arguments. I am leaving dp alone here, as I am with theObj and obj elsewhere, to keep the rename small. Only the node names need to line up. Because this is a pure parameter rename inside the method bodies, the existing import and export round-trip tests should pass unchanged. I will check that the comments still match the code and that no other references to n are left behind.